The distance-formatting helper in BaiduUtils stores its result in a local variable named `disable`, which says nothing about what it holds and suggests a flag. The wanted outcome is a name that says it holds the distance label. This is part of a wider cleanup of misspelled and misleading names, with no change in behaviour.

The method computes a great-circle distance in kilometres and builds a label in a local String called `disable`. For distances under 1 km it converts to metres and returns "附近" below 100 m, or "约 …m" otherwise. Above 10000 it returns "远在天边". Everything else is formatted to at most one fractional digit with a "km" suffix. The name `disable` has no link to any of this. Its meaning is unclear, and it reads like a boolean switch. I want to rename it to `distanceText` at every assignment and at the return.

This is a local rename only, so the signature, branch thresholds and strings stay exactly as they are, and no caller needs to change. The same cleanup also renames `getCheckCheckUserId`, `gourpid` and `rusultObj` in other files, and those callers and tests are updated there. Existing tests should still pass unchanged. Any test of this method would check outputs, which are identical.